The main menu header reads poorly in the code. Its title and subtitle calls style text with opaque references, `o1.k_2.N` for the font weight and `K0.t_2.b(..., 0.6f)` for the faded subtitle color. A reader cannot tell from the call what they mean. The header should keep its current look: a bold 26-unit title and a subtitle at 60% alpha of the theme color. The intent should be readable at a glance, matching how the other screens are being cleaned up.

The `MainContent` header has two text calls. The title "VN Multitool" is set at `y.c_2.I(26)` with weight `o1.k_2.N`. The subtitle "Vier Werkzeuge, ein Menü" gets its color from `K0.t_2.b` applied to field `q` of the theme object read from `o0.O_2.a`, with 0.6f. The same opaque helpers appear elsewhere. In the sibling panel code, the "VN" badge uses `o1.k_2.N`, which is being replaced with `FontWeight.Bold` in the same batch. It also passes a color plus a fraction to `K0.t_2.b`, and that becomes `Color.copy`. So I take `o1.k_2.N` to be `FontWeight.Bold`, and `K0.t_2.b(color, alpha)` to be an alpha copy of a color. I switch this file to the same Compose names and add imports for `Color` and `FontWeight`.

I am only renaming these references. The surrounding arguments and the flag masks 199686/131030 and 6/131066 stay untouched. The call shapes stay the same, and the begin/end pairing around them stays balanced, as the nearby comment requires. `o0.M_2` and `o0.O_2` stay as they are for now. Renaming them would touch many more files and is probably a separate step. A screenshot or UI test should confirm the title still renders bold at 26 and the subtitle keeps its 60% alpha against the theme color.